A refresh view shown as a cover over a target, via ListTargetViewKit.showRefresh with the cover flag, is meant to lie on top of the target. When the target sits inside a LinearLayout, that does not happen. SystemWebActivity's collect shows a refresh over its web page, which is the last child of a vertical column, and the page or the refresh gets moved or squeezed. In that case the refresh should cover exactly the area the page already fills, and the page should stay in place. Hiding the refresh should remove it and leave the page where it was.

Today TargetViewKit places the extra view by finding the target's slot, `place`, and adding into `place.getParent()`. For COVER that works when the parent stacks its children, like a FrameLayout. A LinearLayout does not stack. It lays children one after another, so a "cover" becomes another sibling in the column. It takes space from the weighted page, or it lands outside the page's rectangle, and the page moves. That is the bug the SystemWebActivity collect hits.

I want the COVER case to give the parent a stacking container when the parent is a LinearLayout. I take the target out at its index and put it inside a new FrameLayout at MATCH_PARENT. The FrameLayout goes back into the same index with the target's original layout params, so the weight and size the page had now belong to the frame. After that, `parent` becomes the frame and the rest of the slot logic adds the cover there as before. Keeping the original layout params is what keeps the page's rectangle unchanged. I limit this to COVER on a LinearLayout so other add types and other parents behave exactly as today. Whether hiding should also unwrap the frame still needs a look. The frame can probably stay, since the page's bounds don't change either way.

The new test in KitRulesTest sets up a vertical LinearLayout with the list at height 0 and weight 1, then idles the main looper and records the list's global visible rect. It calls showRefresh with cover and checks that the refresh's visible rect equals that rect and that the list's is still the same. It then calls hideRefresh and checks that the refresh has no parent and the list's rect is unchanged.